Several callers across the app use forms of the shared view, toast, navigation and logging helpers that this utilities file does not provide, so they fail to build. These include plain functions that take the view or fragment first, static-style calls through `UiUtilsKt`, and other names such as `showErrorToast`, `showError`, `logWithTag`, `loge` and `AppUtils.log`. The file should accept these forms and keep the behaviour the existing helpers already have. Separately, `logJson` should send its output through a logger meant for JSON text, not the general app logger.

Today this file exposes its helpers almost only as Kotlin extension functions: `View.showView`, `View.setGone`, `Fragment.showErrorFragmentToast`, `Context.launchTask`, `ImageView.loadImageWithCache`, and so on. `logJson` logs a short header and then passes either the string itself or its Gson serialisation to `AppLogger.log`. `setClickListenerWithTouch` holds the click handling itself. It has a `MainScope` timer and a `lastClickedTime` guard inside `setOnClickListener`, plus a touch listener that ends by returning false. Its action type is `(View) -> Any?`.

The need comes from the callers. The click handlers, the image download code and others are written against other call forms. They use functions that take the receiver as the first argument, static calls on a `UiUtilsKt` holder, `Context.showErrorToast`, `Fragment.showError`, `logWithTag`, and a lambda-taking `loge`. They also expect a click helper whose action takes `Any?`, which suits handlers typed as `(Any?) -> Any?`. I could rewrite every caller to use the extension forms. But those callers change together with this file, and several of them are written in an explicit static style. So I would rather give this file thin wrappers that do nothing but delegate to the existing helpers. That keeps a single implementation of each behaviour.

The main constraint is on the JVM side. An extension like `View.showView()` already compiles to a static `showView(View)` on this file's facade class. A top-level `showView(view: View)` in the same file would have the same JVM signature. Each such wrapper therefore needs its own `@JvmName` (`showViewOf`, `setGoneOf`, and so on). Kotlin callers still write the plain name. For the static-style calls I add an object named `UiUtilsKt` with `@JvmStatic` members. I still need to check that no class of that name already exists in the package, or the two would collide. `FragmentActivity.hideKeyboard()` with no argument just forwards `null` to the existing one-argument form.

For the click helper, I move the debounce and touch logic into a new `collapseAnimatedClickable` that takes `(Any?) -> Unit`. `setClickListenerWithTouch` then becomes a one-liner that forwards, casting the argument back to `View`. The body presumably passes the clicked view to the action, so the cast should hold, but I need to confirm that when I move it. There are some edge cases. The wrappers that keep default arguments (`onFullyVisible` in `animateVisibility`, `args` in `navigateTo`) must still resolve cleanly next to the extension versions. `Context.showErrorToast` maps onto `showInfoToastCentered`, so the download screen's "No Image to download" and "Image Save Failed" messages keep exactly the toast they show now. `loge` is inline, so the lambda it takes does not allocate.

For logging, `logJson` keeps its branch on `String` versus anything else, and both branches now call `JsonLogger.json`. That object lives in `app.logging` and for now forwards to `AppLogger.log`. The output stays the same, but JSON logging gets a single place to change later. I have to add that import. The `LifecycleOwner`/`lifecycleScope`, `@IdRes`, `Drawable` and `ImageView` references in the new wrappers probably rely on imports the file already has, but I still need to check that.

A test should pin down four things. First, `logJson` hands the JSON logger the same text for a string input and for the Gson form of an object. Second, `setClickListenerWithTouch` still ignores rapid repeat clicks and still calls its action with the clicked view. Third, the view-first wrappers and the `UiUtilsKt` members have the same effect as the extension they wrap, for example `setGone(view)` leaves the view `GONE` and `lifecycleScopeOf(owner)` returns that owner's `lifecycleScope`. Fourth, `showErrorToast` shows the same centered toast as before.